The order-ahead food detail screen no longer builds against the current project. Its imports still point at old package locations for the sauces component, image URL builder, modifier section view, logger, screen utilities, section title formatter and tab bar widgets. It also calls members that have since been renamed, and gets its injector through a path that no longer exists. On top of that, the combo button's circle is given a colour resource id where a real colour value is expected, so it draws in the wrong colour. The screen should compile again, behave as before, and show the combo button in the intended red.

The activity implements OrderAheadFoodDetailView. It builds modifier sections, tabs, the size selector, the quantity buttons, the combo button and the food image. Today it imports SaucesComponent from detail, ModifierSectionView from modifiers, TabBarView and TabItem from widgets, and Logger, ScreenUtils and SectionTitleFormatter from utils. All of these now live elsewhere. The sauce prompt activity already imports ModifierSectionView from core.common.app.ui.element.modifier and SaucesComponent from injection, so I use the same locations here. Logger and ScreenUtils move to com.syrafen.privaria.util, SectionTitleFormatter to util, and the tab widgets to com.syrafen.privaria.ui.widget, where the tab item type is TabItemView. ViewAnimations and DrinkSizeView keep their current imports.

Several calls also need to follow renamed APIs. ModifierSectionView is now set up through setup(splitFlag, foodItem) instead of bind. The sauce prompt is opened with FoodDetailSaucesPromptActivity.startPrompt, which is the static entry point that class now exposes. The size selector's listener callback that hides and reverses the straw view becomes onExpanding, and its body stays as it is. I should still check that SizeSelectionListener has no other abstract methods this anonymous class now needs. The DrawableCompat and Glide calls use short names whose meaning is unclear (r, n, H0). The surrounding code plainly wants a wrap, a tint in baseColor, and a request listener, so I write them as wrap, setTint and listener.

Injection follows the pattern the sauce prompt activity now uses. It stores getApp().getAppComponent().getActivityComponent() and calls inject on it before super.onCreate. I do the same here for both modifierRegistry and the inject call, so each modifier section is injected from the same graph as the activity. The declared type of modifierRegistry needs a look, to make sure the activity component can be assigned to it and still offers injectSection.

The combo button is the one real behaviour fix. CircleBackgroundDrawable documents that its second argument is a colour value and not a resource id, and it passes that argument straight to Paint.setColor. Passing R.color.red_burgers paints whatever colour the raw id happens to encode. I resolve the id with ContextCompat.getColor against the application context first. I prefer this to changing the drawable to accept resource ids, because its contract is stated and other callers may rely on it.

On edge cases, the increment and decrement buttons still share one wrapped drawable, tinted once in baseColor. The tab indexing stays as it is: the comments on post-increment in addModifierSection and the use of the current count in the condiments section carry over. The tab-to-section mapping that onTabClicked and updateScrollToolbar depend on therefore keeps working. Other screens that import the old TabItem or the old util and widget packages probably need the same update, and they should be searched for.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should check that the combo button's background fills with the resolved red_burgers colour rather than the resource id, and that both quantity buttons carry the baseColor tint. It should also check that tapping the sauce prompt action launches FoodDetailSaucesPromptActivity with the url, title, selected count and edit flag. A last check is that each added modifier section gets a matching tab at the same index.